NotesContinuation does not match the API it belongs to. It imports DrawContext from an outdated package and resumes through a six-argument runSession that DrawContext no longer offers. A resumed suspension has to re-enter the current entry point, open, so the project builds and the notes flow works again.

Right now NotesContinuation imports drawing.DrawContext, and invokeSuspend stores the outcome in result and sets the sign bit on label. It then calls owner.runSession with five nulls and itself. DrawContext now lives in app.speech.engine, and NoteRecorder.runStreaming calls engine.open with a single callback, so open is probably the real entry point, taking one argument plus the continuation. I plan to point the import, the class doc and the inline comment at open, and resume through owner.open(null, this).

I keep the resume protocol exactly as it is: store result, OR Integer.MIN_VALUE into label, and pass only this continuation with the other argument null. That way open sees a resumed call and continues from its saved step rather than starting over. I am not adding a wrapper or an overload, because the related RunSessionContinuation uses the same direct call shape. I still need to check the type of owner, and that open really takes exactly one argument before the continuation. A test should confirm that resuming calls open with the MIN_VALUE flag set and the stored outcome, and that it does not restart the session.